In the login requests, and in several other request classes, the `getParams()` overrides build their map in a local variable called `headers`, even though the map holds request parameters, not headers. Because the same code also has real header-building methods, the name misleads anyone reading or changing what a request sends. The local maps that hold parameters should be named for what they are, across the guest login, user login, session deletion, gas station and card payment requests. The keys and values each request sends must not change.

Right now each `getParams()` override in `LoginRequests` creates a `HashMap` called `headers`, fills it, and returns it. The guest login fills it with Content-Type, Username and DeviceIMEI (both set to the device id), MobileApplicationId, IsPSP as "true", and GrantType. The user login adds Password and TryAgainLogin, and works out IsPSP by comparing the stored "payment_type_value" preference with the name of `OTHER_PAYMENT`. Volley sends whatever `getParams()` returns as request parameters, so calling the map "headers" is simply wrong. It becomes a real trap next to the header overrides in the same anonymous classes, where someone could easily think they are editing headers when they are editing the body.

The fix is to rename the local map to `params` in every `getParams()` I find that uses `headers`. That covers both overrides here, plus `SessionDeleter`, `GasStationRequests`, and the three overrides in `CardPaymentRequests`, so the codebase stays consistent. I am keeping this to a rename. I won't remove the "Content-Type" entry from the params, even though it looks out of place there, and I won't add a null guard where the preference value is dereferenced. Either of those would change what gets sent, and this work should leave behaviour alone. The GasStationRequests comment that talks about parameters "or headers" stays as it is.

There are no edge cases in the logic, because every key, value and condition stays the same. What I need to check is that each `headers.put` and `return headers` inside these methods is renamed, so no reference to the old name is left that would fail to compile. I also need to make sure no real `getHeaders()` method loses its own `headers` variable by mistake. A test should pin down the exact map each `getParams()` returns, for both the guest and user login, so the rename is shown to change nothing on the wire.